The home ad coroutine still calls the old AdvertRegistry names, preload and get, and reads a binding field named advert. The registry and binding now expose different names, so this code no longer matches them. It should compile again and show the home ad as before.

Today ShowAdCoroutine starts the "ad_home" load through reg.preload inside coroutineScope and joins the job. It then takes the ad with reg.get and returns early when there is none. Otherwise it resets the ad the activity currently holds, stores the new one, and shows it in activity.dataBinding.advert with R.layout.advert_home. Other call sites across the project are moving to one naming: loadAdvert to start a load and get its job, and getAdvert to fetch a ready ad. The result-ad code shows its container moving to rootLayout, so this file should use the same names.

I'll only rename: preload becomes loadAdvert, get becomes getAdvert, and advert becomes rootLayout. Everything else stays as it is: the nullable job join, the early return that keeps the current ad, the reset before replacing it, and the layout id. Before relying on the join, I still need to confirm that loadAdvert returns a nullable job here. I also need to confirm that rootLayout is a container showInContainer accepts. A test should check that a null ad leaves interstitialAd unchanged, and that a present ad resets the previous one and ends up in rootLayout.